The struck-through original price in the shop list adapters and on the product detail screen is drawn without anti-aliasing and looks jagged. It should keep anti-aliasing and the paint's other flags, show only a strike-through with no underline, and look the same everywhere.

In the view holder, the original-price TextView's paint goes through three calls. setFlags(UNDERLINE_TEXT_FLAG), then setAntiAlias(true), then setFlags(STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the last call wipes the anti-alias bit that was just set. It also wipes whatever flags the TextView's paint already had. What is left is a bare strike-through with no smoothing, and that is why the text looks rough.

I'll make each step read getFlags() and combine with it instead of overwriting. The first call ORs in the underline. The last call clears the underline with & ~UNDERLINE_TEXT_FLAG and ORs in STRIKE_THRU_TEXT_FLAG. That way anti-aliasing and the paint's own flags survive, and the final state is still strike-through only. I could drop the underline step entirely, but I'm keeping the sequence and just making it non-destructive.

The flags are set once per holder and survive recycling, so onBindViewHolder doesn't need to change. The same pattern sits in ShopAdap and in ShopDetailsAty.initialized(), so those get the same treatment, and the comment there that describes the replace behaviour needs updating. A test should check that after the holder is built the paint has STRIKE_THRU and ANTI_ALIAS set and UNDERLINE clear.